The collection card's click handler holds its navigation controller as the opaque type `c2.y_2`. It opens a collection through a static `i` call with a bare `null` and the number 6. The code should use the standard `androidx.navigation.NavHostController` and its plain `navigate` call instead. That makes the navigation readable and consistent across the app.

Today the card lambda casts its captured `second` to `c2.y_2` and builds an `Open` click action around it. When `Open` is invoked, it calls `c2.y_2.i(navController, BookmarkCollectionRoutes.homeRoute(id), null, 6)`. That is unclear: the `null` and the `6` are probably default-argument plumbing, for options and a navigator extra, but nothing says so. I am retyping the captured value and the `navController` field and constructor parameter of `Open` as `androidx.navigation.NavHostController`. The invoke body then becomes `navController.navigate(route)`.

This only works if every producer and consumer agrees on the type. The other click actions, `NavControllerAction`, `ItemClickLambda`, `RouteAction` and `BiometricConfirmAction`, move over at the same time. So do the places that build or hand over the controller: `BookManContent`, the drawer's `AppNavHost` call and the `save` function. Otherwise a cast fails at runtime. A test should tap a collection card such as "Work" and check that the back stack's current destination route is the `bookmark-collection/home?bookmark_collection_id={bookmark_collection_id}` pattern. It should also check that the test casts to `NavHostController` now succeed.